ScopeEffect's constructor and its animate branch still take their overlay-alpha animation and "shown" state as the opaque types x.c_2 and k1.a1_2. Readers cannot tell what these are. The file should use the real Compose types, as the related files FadeEffect and ImageScopeComposable now do.

Right now the four-argument ScopeEffect constructor takes an x.c_2 overlayAlpha and a k1.a1_2 shown flag. In the default branch of its invoke switch, it casts first to x.c_2 and second to k1.a1_2. It then calls animateTo with 1.0F when the shown value is true and 0.0F otherwise. These names say nothing about intent. Callers in the scope package, such as ImageScopeComposable, are moving to Compose's Animatable and MutableState, and FadeEffect already declares its alpha as Animatable and shown as MutableState. I will switch the constructor signature and the casts to Animatable and MutableState and add the two imports.

I am keeping the behaviour the same: the same delegation to the three-argument constructor, the same boolean-to-alpha mapping, and the same kind dispatch. Any caller that passes the old types needs a look so it constructs ScopeEffect with the Compose types. A test should check that animateTo targets 1 when shown is true and 0 when it is false.